In the skills list, the view holder's bind method takes a flag called withoutDivider, but a true value actually shows the divider. The name says the reverse of what it does, which invites callers to pass the wrong value. The parameter name should match its behaviour.

Inside bind, the flag only sets the visibility of the list_item_divider view. True gives View.VISIBLE and false gives View.GONE, and the comment right above that line already says a true value shows the divider. So the logic is correct and only the name withoutDivider is misleading. I could flip the condition to fit the name, but then every caller would have to negate its argument. Renaming the parameter to withDivider keeps the behaviour exactly as it is and makes it match both the name and the comment.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument, writing withoutDivider = something, would stop compiling. The bind call sites in this adapter, probably in onBindViewHolder, still need a look. No behaviour changes. A test would only need to confirm that passing true leaves the divider visible and passing false sets it to GONE.